The document image quality post-processor reports failures through two separate helper classes: one for bad arguments and one for bad state. Elsewhere in the codebase, failure reporting is being moved onto one shared errors helper, and this class should follow. The goal is one consistent way to raise these failures across the project. Callers must see no difference. A wrong number of model outputs or a rect buffer of the wrong size must still be an illegal-argument failure with the same message text, and a missing required value must still fail as before.

Today the post-processor checks that there are exactly four model outputs (EXPECTED_OUTPUT_COUNT) before reading any buffer. It uses ArgumentChecks.fail for that check and for the IDRect buffer whose remaining() is not 4. It uses StateChecks.fail("Required value was null.") wherever an expected buffer or value is missing. The same checks appear twice, once in the branch that records timing when a metricsLogger is present and once in the branch without timing. Each call is followed by return null, because the compiler cannot tell that the helper always throws.

The related files already move to errors.Failures. MiscUtils swaps ArgumentChecks.throwIllegalArgument for Failures.throwIllegalArgumentMessage, JavaImageConversion swaps ArgumentChecks.fail for it in its rotation check, and the when-branch helpers become Failures.noBranchMatched. So here I route the argument failures through Failures.throwIllegalArgumentMessage and the null-value failures through Failures.fail. I do not fold everything into one generic call, because that would probably blur the argument/state distinction callers may rely on. I still need to confirm that Failures.fail throws the same kind of exception StateChecks.fail did, and that throwIllegalArgumentMessage throws an IllegalArgumentException carrying the given message.

The message strings stay byte-for-byte the same, including the double spaces in the IDRect message and the "size 4 given input is" wording, since logs or tests may match on them. The trailing return null statements stay, because they are unreachable in practice and only satisfy the compiler. Both import lines turn into errors.Failures. Java ignores a repeated identical single-type import, so this compiles, but one of them could be dropped for tidiness. The other callers of the argcheck and statecheck helpers probably need the same treatment before those helpers can go away; I should search the project for them.

A test should feed an output map whose size is not four and assert an IllegalArgumentException with the exact message. It should do the same for a rect buffer whose remaining count is not four. It should also assert the exception type and message when a required buffer is null. Each case should run with and without a metrics logger so both branches are covered.